On devices that are not M1, the text content screen appears to move to the next flow twice: once by a separate delayed navigation and again when the fade-out animation ends. Non-M1 devices should advance exactly once, by the delay. M1 devices should keep advancing when the animation ends.

Right now the AnimatorSet's listener calls actionEventListener.onActionEvent with the DEFAULT_SEQUENCE action from textFlowData in onAnimationEnd. As the comment there says, onAnimationEnd also fires on cancel, so this navigation runs every time. On non-M1 devices the flow probably also advances through a delay-based path elsewhere. If so, the animation-end navigation is a second trigger and can push the sequence forward twice. That path still needs a look to confirm. The fix is to compute the device check, SharedPrefManager.getInstance().isM1(), once when the animation is set up. I keep it in a local value and have onAnimationEnd return early when the device navigates by delay.

I prefer this to skipping or removing the animation on non-M1 devices. The fade should still play; only the navigation it triggers is redundant. Reading the preference up front also avoids querying it inside the callback. A test should cover three cases: on a non-M1 device, ending or cancelling the animator sends no action event; on an M1 device, it still sends exactly one action with the DEFAULT_SEQUENCE navigation; and on a non-M1 device, the delayed navigation advances the flow exactly once.